Local variables in the Bluetooth code use the `m` prefix, which this codebase otherwise keeps for fields. In BleMeter's adapter-state check, `mBluetoothAdapter` reads like a member. That misleads anyone working out what is instance state. Local names should drop the prefix, and behaviour must stay exactly as it is.

In BleMeter, the UI-thread runnable that reports "DeviceBleState" to Unity declares a local `BluetoothAdapter mBluetoothAdapter`. It takes this from `BluetoothAdapter.getDefaultAdapter()` and sends "No" when the adapter is null or disabled, otherwise "Yes". The `m` prefix is the field convention, so a reader may think this shadows or reuses a member adapter. The same mislabelling shows up in BTWrapper and BTWrapperEx: locals `mBluetoothManager`, `mBluetoothAdapter`, `mBleObj`, a constructor parameter `mContext`, and `arg0` in the service-connection callbacks. I'm renaming all of these together so the convention reads the same throughout.

Here I only rename the local to `bluetoothAdapter` and update its two uses in the null and `isEnabled()` checks. I considered promoting it to a real field, but that would add state the runnable doesn't need. The adapter should still be looked up fresh each time. The control flow, the log tag "BleManager", and the messages sent stay identical, so this needs no new test. Existing behaviour just has to compile and report the same Yes/No.